The room control screens (Sunlight, IPL, LG) each carry their own copy of the code that switches every lamp in the room on or off from the master switch. Those copies can drift apart, so the room on/off command should be sent the same way from one place.

Today the cb_switch case in RoomControlSunlightActivity, RoomControlIPLActivity and RoomControlLGActivity builds the same payload. It puts under the "ssssss" key a JSON string whose attrs object holds ON_OFF set to the checkbox's new state. It hands that to sendGroupControl with groupId and the activity as callback, and on a JSONException it only prints the stack trace. All three subclasses extend LightControlActivity, which already holds groupId and sendGroupControl. So I'm putting a protected sendGroupPower(boolean on) in the base class with that exact body and having each case call it with cbSwitch.isChecked().

I keep the argument a plain boolean and leave the checkbox read in the subclasses. The comment about the CheckBox having toggled before the click stays true there, and the helper doesn't depend on any view. The base class now needs the org.json imports. The subclasses' JSON imports are probably unused afterward and need a check. A test should pin the exact map key and JSON shape for both true and false.